The Dagger factory for GetAllMemosAssociatedByMemoShopsUseCase, and several sibling factories, have no static way to build the factory from providers. Generated components expect to call `create` with the providers, so this wiring cannot be assembled without it.

Right now the factory's get() pulls a value from each of its four providers and passes them to newInstance, in the order checkable memos, memo shops, subscribed shops, shop. The existing doc comment says that order matches the use case's constructor. What's missing is the static entry point that takes the same four providers and returns a factory instance, which is the shape component code uses. I'll add create with the providers in exactly that order and have it call the factory's four-provider constructor. I won't widen the constructor's visibility instead. The sibling factories keep their constructors private and expose only create, and I want this one to follow the same convention.

The same gap exists in GetMemoShopsWithAvatarUrlUseCase_Factory, GetMemoShopCandidatesUseCase_Factory, FillMissingShopNameInMemoShopUseCase_Factory and ShopAnnouncementViewModel_Factory. Those also need a private constructor, and their provider fields should become final. I still need to check whether this factory's fields are already final. A test should build the factory through create with four distinct providers and confirm that get() hands each value to the matching constructor parameter. GetSubscribedShopsUseCase and GetShopUseCase have different types, so a swapped pair should fail to compile rather than get through. The test should also check that each get() call asks the providers again instead of caching.